In JsonHelper, the helpers that read a nested object or array out of a JSON object as text use the local names `string` and `string2`. These names don't say which value is the found element's text and which is the empty default. I'd like descriptive names so the two return paths are easy to tell apart. Behaviour, returned values and messages must stay exactly as they are.

Both helpers work the same way. If `jsonObject.has(key)` is true, they call `getJSONObject` or `getJSONArray` and return its `toString()`. Otherwise they return the text of a fresh empty `JSONObject` or `JSONArray`. A `JSONException` is caught and turned into "", and the comments explain that this happens when the key holds the wrong type. Each value returned from the try block first goes through `NullChecks.checkNotNull` with a message string. The locals are `string` and `string2`, which tell a reader nothing. The only hint about which branch is which comes from the surrounding code and those odd message literals. Renaming them to `objectText`/`emptyObject` and `arrayText`/`emptyArray` makes each return path say what it gives back.

I could inline the locals and drop the null checks. I'm not doing that, because it changes what the code does if `toString()` ever returned null, and this task is a rename only. The `checkNotNull` message literals are unclear, but they stay byte for byte the same, since something may match on them. The names are block-local, so nothing else in the file or project needs touching. A test should confirm the current contract on both helpers: a present object or array yields its text, a missing key yields "{}" or "[]", and a key holding a string or number yields "".